Some code that needs to check whether a wizard item can be executed has no Android Resources object at hand. Today getExecutionErrors on WizardItem insists on a non-null Resources, so those callers either can't ask for the errors at all or must invent a Resources object. The check should also be callable without one. While in this class, I also want the JSON fields read from an item's data (description, mandatory, instruction, canNotApply, useMultimediaGroup, canUploadMultimedia) to be read in the same style as the rest of the code base that is being tidied. The defaults must stay the same.

Right now getExecutionErrors(res: Resources, needBeComplete = true) dispatches on type. BUY goes to toGoal()?.toBuy()?.getExecutionErrors(res). PRICE, PRICE_COMPETITOR and ELEMENT_AVAILABILITY go to the pricing version with needBeComplete. Every other type gets a fresh empty list. The only thing that stops a caller without Resources is the non-null parameter type, so I make it Resources? and pass it straight through. The catch is that the Buy and pricing getExecutionErrors it forwards to must accept a nullable Resources as well. I still need to check them and probably change them too, along with whatever they do with res when they build message text. Subclasses that override this open function have to change their signatures to match.

The JSON readers in toGroup and the goal conversion call free helpers such as getString(obj, key, default) and getBoolean(obj, key, default). I'm switching them to receiver-style calls on JsonObject: parsedObject.getString("description", "") and jsonObjectString.getBoolean("mandatory", false). That reads more naturally and fits the tidying going on in nearby files, where context?.let becomes explicit null checks and property access becomes explicit setters and getters. For this to compile, the extension versions must exist with the same meaning for a missing key. I need to confirm where they live, or add them, before I drop the free-function calls. The defaults have to stay exactly as they are: instruction falls back to the item's _id, and canNotApply falls back to defaultNotApplies().

A test should pin down a few things. Data missing every optional key should give a Group with an empty description and both flags false. A goal built from such data should have mandatory false, instruction equal to _id, and canNotApply equal to defaultNotApplies(). Finally, getExecutionErrors(null) should return an empty list for a GROUP item and should not throw for the BUY and pricing types.